When colleagues are picked to add to a chat group, each pick's avatar should appear in the selected strip above the list, shown upright at normal orientation. It must never be mirrored, inverted or collapsed to zero scale. Nothing in the add-member flow currently checks this, so a regression would go unnoticed.

The add-member test in ChatGroupJobsTest picks the first colleague who is not already in the group and taps the row. It then confirms with tv_confirm and checks the success toast and the request body. It never looks at the rv_select strip. The avatar item there uses UserPhotoView with a match_parent width. That width is probably read as a size hint and turned into a scale on the binding root. If a value like match_parent's negative constant is taken as a literal size, the scale could come out negative or zero, and the avatar would render flipped or vanish. No test would catch that.

I am adding the check in this test, between the pick and the confirm. The strip fills asynchronously, so I wait with Session.await(100, …) until rv_select has exactly one child. Then I take that child's tv_head as a UserPhotoView and assert that getBinding().getRoot().getScaleX() is greater than 0. A positive scale is the real property. Asserting exactly 1 would tie the test to one sizing rule. The existing confirm and toast assertions stay as they are.